The new-album screen's code is hard to follow because its method names don't match what they do. The save button's handler calls a method that sounds like a setter but actually validates the name and creates the album. The method that shows the "name is empty" or "name already exists" dialog is called `open`. The dialog setup also has leftover clutter. This is a readability cleanup only: what users see and do must not change.

In the new-album activity, the save button's click listener calls `setNewAlbum`. That method trims the entered name, checks it, and either restarts the album loader or falls through to `open(bValidName)`. `open` chooses between the "empty" and "exists" strings based on the flag, inflates `pselfies_dialog_message`, and sets the message text. None of these names say what the code does. I'm renaming `setNewAlbum` to `saveNewAlbum` and `open` to `showNameMessage`, so each name states its intent. The existing Javadoc already describes the dialog as showing a message that the name is empty or already exists, which fits the new name.

While I'm in `open`, I'll drop the pointless `Context context = this` local and pass `this` straight to `AlertDialog.Builder`. I'll also rename the misleading `mTextUr` local, whose `m` prefix suggests a field, to `messageText`, and remove the `TextView` cast on `findViewById`, since the generic return type makes it redundant. Because `open` is public, I need to check across the project for other callers before renaming. It's probably only called here, but I should confirm that, and also check that the `Context` import isn't left unused once the local is gone. Behaviour should stay identical. A test should confirm that an empty name still shows the empty-name message, a duplicate name shows the exists message, and a valid name restarts the loader.